The monitor test only checks that an online camera's details come back from the server. It says nothing about the control pad for a camera that can be steered. A regression could hide that pad without any test failing, so the test should cover the pad too.

Today MonitorActivityTest opens 监控 from the map's camera menu. It checks that an offline camera is refused. For the online one it checks that the details show what the server holds: CAM002, 西村二号塔, DH-SD6C, 枪形, 大华 and xcjk. The camera in the fixture can probably be steered, but nothing asserts that the directional and zoom controls appear. The class comment also claims only the details.

I add one more assertion to the same visibleTexts snapshot of the details activity. It requires 上, 下, 左, 右, 放大 and 缩小 to be present, and the shown list is used as the failure message so a miss is easy to read. I reuse the existing snapshot and add no second wait, which assumes the pad is laid out together with the details. I need to confirm that. I also update the class doc to say the pad shows for a steerable camera, and to keep noting that live video is not played.